When a request fails without any HTTP reply, such as a timeout or no connection, the app reports the error but never shows the user an error message. The user sees nothing and cannot tell the request failed. This happens in every error handler of the repository response listener. Connection-level failures should show the same error message as other failures. Handlers should still read and parse the body of a status 400 reply when one exists. Offline and slow-network use is common on mobile, so these silent failures are a real usability problem.

Each error handler in RepositoryResponseListener follows the same pattern. It calls StaticHelper.reportVolleyError, then opens a try block. The block reads it.networkResponse, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, reads its data, and parses the body as JSON only when the data is present and the status code is 400. The error message is shown later in that same try block. Volley leaves networkResponse null when no HTTP reply arrived, so the assertion throws. The comment in the first handler already says this: the throw skips the error message, while the report that ran before the try still happens. For timeouts and lost connections, then, the user gets no feedback at all.

The fix is to make the read tolerate null. I'll take data from networkResponse only when networkResponse exists, and otherwise treat data as null. The existing condition already requires data to be non-null before it looks at networkResponse.statusCode. Because that check short-circuits, statusCode is only read when networkResponse is non-null, and the condition itself can stay as it is. A missing response then takes the same path as a non-400 reply. The body is skipped, and execution reaches the code that shows the message.

There are other ways to do this. I could move the message display out of the try, add an early return for the null case, or catch the null-pointer failure on its own. Each of these changes the structure of six nearly identical handlers and risks changing behaviour that depends on where the try ends. Keeping the null tolerance on the single line that reads the data is the smallest change, and it is easy to apply the same way to all six handlers. The first handler's comment also needs rewriting, since it describes the throwing behaviour that is going away. The first handler's comment also notes that a status 400 body that is not JSON still throws and skips the message. That path still needs a separate look, but it is a different problem from the missing response.

Edge cases:
- A present networkResponse with null data already fails the data check, so nothing changes there.
- A reply with a body but a status other than 400 is still not parsed.
- A 400 with a JSON body still goes through the JSONObject parsing as before.

The assertion call was the only use of Intrinsics on these paths that I can see. Whether its import is still needed elsewhere in the file is worth checking, so an unused import is not left behind.

A test should send a VolleyError with a null networkResponse, for example a TimeoutError, into each listener. It should check that reportVolleyError is called and that the error message is shown. It should also check that a 400 reply with a JSON body is still parsed as before, and that a non-400 reply with a body shows the message without any parsing.